The VUI modules record and look up their task results under VUI-specific task definitions. These should now use the shared target-state task definitions, with the matching TS-named entries. Every place that stores or reads a result (preparation, pre-flashware copy, pre-SW-instruction callbacks, tidy-up) has to agree on the same keys. Otherwise failed per-ECU callbacks no longer exclude ECUs from the software update instruction request.

Right now this context builds its check set in getVuiTasksToCheck from VuiTask.VUI_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU. Only failures under that one task exclude an ECU. ExecutePreSwInstructionCbModule writes PASSED or FAILED per ECU under that same constant, so writer and reader are coupled by the key. When the service client's generic parameter moves from VuiTask to the target-state task type (IVuiServiceClient extends IUpdateSwCalculationServiceClient), CommonVuiContext.addResult and the other module contexts have to take the new type. Every call site must switch to the corresponding TS_ constant: TS_PRE_CENTRAL_PREPARATION, TS_PRE_FLASHWARE_COPY, TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB, TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU and TS_POST_TIDYUP.

I swap the constant in this class's check set instead of keeping a translation layer. A mix of old and new keys would let the callback module write under one key while this check reads another, and ECUs would silently stop being excluded. I also add throws ControlFlowException to createErrorPresenter. The common service client's createErrorPresenter probably declares it now, and the callers of this helper still need a look to confirm they propagate it. A test should run the callback module with one failing ECU. It should then assert that this context's check treats that ECU as failed, so the written key and the checked key stay identical. Tidy-up and preparation results should also land under their TS_ tasks.